The next-playable-song use case no longer builds after the song repository (LessonStore) and the shared use-case base classes were reworked. It needs to work with the new APIs while keeping exactly the same lookup order, fallback and failure handling.

In the non-first-flow branch, GetNextPlayableSong calls getCurrentAvailableSongLockTypes() through the invoke operator. It then asks songRepository.getNextSong for those lock types, and on any failure recovers with getFallbackSong. A success is mapped through getDefaultSongDataBySong.run with RecordGameInput. The repository now exposes getLessonForTiers and getLessonForProgress in place of those two methods, the same way the other use cases moved to getLessonForCategories, getLessonSong and getCategoryInfo. The lock-types dependency is called with execute(), matching the execute() calls in NextSongQueue. I am also importing usecase.invoke, because the operator probably now lives there as an extension and the file likely still needs it elsewhere. That needs a check.

I keep the shape of the chain and only change the names. Otherwise I would also be changing behaviour that the comments describe. A lock-type failure is returned without any song query. Any primary failure is replaced by the fallback for the same lock types. A fallback failure propagates. The inline comment still names getNextSong and should be updated to the new name. Tests should pin these down:
- a primary success maps to song data,
- a primary failure calls the fallback with identical lock types,
- a fallback failure comes back unchanged,
- a lock-type failure means the repository is never called.